The platform bridge's method names don't say what they do. getPlatformId, getDeviceId, getVersionName and getStatusText return ad package names. hasSetting checks the ad image cache, storeSetting opens an ad, saveFlag reads a flag, and playSound sends an event. The bridge, the game wrapper, the Android implementation and the headless harness should use names that match their real behaviour.

Today the headless harness proxies PlatformBridge and switches on method names. getPlatformId, getDeviceId, getVersionName and getStatusText return the three icon ad names and the full ad name from adNames. saveFlag echoes its default argument, and hasSetting checks whether a "_full.png" file exists in the ad folder. The Android Platform does the same work under the same misleading names: AdImageCache.isCached behind hasSetting, AdManager.reportClick plus the store page behind storeSetting, and shared preferences behind saveFlag. MonkeyGame adds more confusion on top with getBoolValue, setIntValue, getLocale, getHighScore and getLevel.

I'm renaming the interface methods to match what they do, then following through everywhere. That means the bridge, MonkeyGame, MainActivity.Platform, MainMenuScreen's ad logic and comments, and MainActivityTest. MonkeyGame's getPlatformId, getPlatformName and getPlatformVersion keep their names and now delegate to getIconAd1/2/3; that part probably still needs a follow-up look. The proxy in the harness dispatches by string, so the compiler won't flag a stale name here. A missed case would fall through to null: quietly for the String methods, but as a NullPointerException for the boolean ones like isAdCached and getFlag. The harness's case labels must therefore match the new names exactly, and tests should still assert the ad names, the cached-full-ad check, and the click path.